The inquiry-history repository returns a raw, wildcard-typed list from both history getters, the one for all inquiry histories and the one for the recent valid ones. So every caller (Kotlin or Java) must cast each element to the inquiry history record itself before it can read any field. That is noisy and easy to get wrong. Both getters should advertise that they return inquiry history records, so callers get typed access with no casts of their own.

Today getAllInquiryHistories2 and getAllValidInquiryHistories2 build a query param from InquiryHistoryDao, set the sort (and, for the valid variant, a where clause on register_date plus a " limit 50" tacked onto the sort order), and hand back whatever DaoUtil.queryList returns as ArrayList<*>. The star projection comes from queryList itself, which probably yields a raw ArrayList. So the type information is lost at the repository boundary, and every consumer ends up casting.

I'll keep the query building exactly as it is and only narrow the return type to ArrayList<InquiryHistoryDto>. I'll cast the queryList result once inside each method, with @Suppress("UNCHECKED_CAST") because the cast can't be checked at runtime. Generifying DaoUtil.queryList instead would be cleaner in principle, but it is shared by many DAOs, so that change would ripple far wider than this task. A single cast here is cheap, as long as the param really comes from InquiryHistoryDao so the rows map to InquiryHistoryDto. Callers that currently cast elements can drop their casts, and I'll need to look at them, since any that declare the result as ArrayList<*> or a raw list still compile. A test should insert a few inquiry rows and check that both getters return typed DTOs newest first. It should also check that the valid variant leaves out rows older than the cutoff and caps results at 50.